When a filter value contains an encoded ";" or "=", such as `name=a%3Bowner%3Dsystem`, rebuilding the filter parameter with the user's teams turns that value into an extra pair that can replace the owner. The value should stay one value, and owner should reflect only the user's teams.

`rebuildFilterParam` parses the filter string into a map, and the values come out URL-decoded. It then sets or removes the owner entry and serialises the map with `toString`, probably joining pairs with ";" and keys with "=". A decoded value like "a;owner=system" is written back raw. When the result is parsed again, it splits into a second owner pair that competes with the team list just set. So the problem is the decode-then-write-raw round trip, not the owner logic.

I'll URL-encode every map value with UTF-8 right after the owner handling and before `toString`. I'm not rejecting values that contain ";" or "=", because that would drop legitimate names. I'm also not changing `toString`, because other callers probably depend on it. Encoding also turns the team list's commas into %2C and spaces into "+". `getFilterParamMap` probably decodes these back, so the existing team and "a+b" assertions should still hold. I still need to check that no value can be null, because `URLEncoder.encode` would throw on it. The test should check that the rebuilt string, parsed again, gives name "a;owner=system" and owner "teamA".